In the month view's list, scrolling makes the dividers between a recycled row's inner entries get thicker and darker. This is because every rebind stacks another divider onto the inner list. Each inner list should show exactly one divider no matter how often its row is reused.

In the view holder's bind, entriesView gets a fresh PointsAdapter, which is fine to replace each time. It then calls ViewUtils.addDivider unconditionally, and the existing comment already admits the problem: a recycled holder keeps collecting dividers, so each rebind stacks another decoration. Removing any existing decoration first would also work, but the inset and context never change between binds. So the simplest fix is to add the divider only when the inner list has none yet. I'll guard the call with a ViewUtils.hasDivider(entriesView) check. That helper probably needs to exist or be written in ViewUtils, and it should recognise the decoration type addDivider installs.

Adding it once in the holder's constructor would be cleaner. But the bind code uses getContext() and getResources() from the fragment, and I'd rather keep the change local. hasDivider has to detect only that specific divider, so that other item decorations on the list don't count. A test should bind one holder to several items in turn and assert that entriesView's decoration count stays at one.